Tests that wait for background work each use their own hand-written polling loop, and these loops differ in limits and in whether they fail when the wait runs out. In MediaListsTest, an empty list silently passes through. Waiting should behave the same everywhere and fail clearly when the expected state never comes.

In MediaListsTest, rows() polls up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the ListView has items. If the list never fills, the loop just ends, and the test goes on with an empty list. Any failure then shows up later as a confusing assertion about rows. StartScreen, TransferServiceTest, ImageActivityTest and the video tests have near-copies of this loop with other bounds. SettingsScreensTest already has a waitUntil(BooleanSupplier) that asserts at the end.

Rather than importing that helper from another test class, I'm moving it into the shared Drive support class as Drive.waitUntil. It gets 200 iterations of 50 ms plus idle, about 10 s, and a final assertTrue. Every caller then gets the same timeout and a failure at the point of the wait. Here rows() calls Drive.waitUntil(() -> list.getCount() > 0). That lets me drop the shadowOf and Looper imports. Because list is effectively final, the lambda compiles. The existing tests should still pass, and a list that stays empty should now fail right in the wait.